Several fragments hold temporaries that are used exactly once. A UserService is kept in a local just to call forceLogout, and a Retrofit Call is assigned to a variable only to be returned on the next line. This clutters the code. I want these tidied up with no change in behaviour.

In FragmentFavorites, the item-building path creates a UserService local when the host is an ActivityBase and then calls forceLogout on it. Nothing else uses that local. createCall builds the listFavoriteStores call into a Call<StoreListResult> variable named call and then returns it. Neither local adds meaning. Inlining them, so that forceLogout is chained on the new UserService and the service call is returned directly, reads more clearly. I could keep the locals and rename them, but their names only repeat the type, so removing them is simpler.

Behaviour must stay the same. The instanceof ActivityBase guard still controls the logout. The body is still turned into items afterwards. The argument order and the null-location fallbacks to "0" stay untouched. The same pattern shows up in FragmentRestaurants (the listStores call and the errorView temporary) and in FragmentMap (the forceLogout local), so I'll tidy those in the same pass. No new test is needed, but existing tests should still show that a 401 triggers a logout and that createCall passes the same parameters.